The per-entity record `GameData` uses field names that say the wrong thing. The horizontal position is called `hpLeft`, the vertical position `mpLeft`, a monster's hit points `gainC`, the collision box size `power` and `armor`, the current state `stage`, the type index `tileX`, and the behaviour kind `behavior`. Anyone reading the stage tests or the entity code is misled: a test about walking checks `hpLeft`, and a test about jumping checks `mpLeft`. I want these fields to have names that match what they hold, everywhere they are used, with game behaviour and test meaning left exactly as they are.

Right now the stage test reads the hero's ground height from `h.mpLeft` and its walking progress from `h.hpLeft`. It watches `m.gainC` drop when a monster is hit. To build a falling shard it sets `power` and `armor` to 6, and to build the barrier object it sets `stage = 28`. In `EntityBehavior`, `initKind32To42` sets `stage = 42` and fills in `power` and `armor` as the box dimensions. In `EntityManager`, spawning stores the slot into `tileX` and the type id into `behavior`, and centres the actor using `power / 2` and `armor`. So the fields clearly carry position, hit points, box size, state, type index and kind. Their names just don't say so. That mismatch is the whole problem. There is nothing wrong with the logic.

I could leave the fields alone and add comments or accessor methods with good names. But the code reads and writes these fields directly all over the place, including in the test and in hot update paths like `setAction(entity.stage, ...)`. Accessors would let the misleading names survive, and comments drift out of date. A straight rename of the fields is the honest fix: `hpLeft`→`x`, `mpLeft`→`y`, `gainC`→`hp`, `power`→`boxWidth`, `armor`→`boxHeight`, `stage`→`state`, `tileX`→`typeIndex`, `behavior`→`kind`. I'm leaving other oddly named members such as `timerObj.left`, `slotA`/`slotB` and `offsetX` alone for now, because their meaning is less settled.

Before renaming I need to check that `GameData` has no existing field named `x`, `y`, `hp`, `state` or `kind`, or the rename won't compile or will silently merge two meanings. Locals are another risk. The test already has `int x = h.x;` and `int y = a.y;`, which are fine because the field is always qualified. But any method that has a local or parameter called `state` or `kind` and accesses a field without qualification needs a look. `GameLogic` already has `player.state` on other objects, which is a different class, so it is unaffected. Casts such as `(short) slotA` assigned to the type index must keep their type, so the field types stay as they are.

Every reader and writer has to move together. That means `GameLogic` (bomb slots using `typeIndex` 241–243, centering with `boxWidth`/`boxHeight`), `EntityBehavior`, `EntityManager` (spawn, `releaseActor`'s `switch` on `kind`, the case 17 cell lookup using `x` and `y`), and probably several more screen and renderer classes. I'll let the compiler find the rest rather than trust a text search, because `power`, `armor` and `stage` are common words that other classes may also use as their own fields.

For testing, the stage test should keep asserting the same things under the new names. The hero stands, walks right by more than 10, jumps above `groundY - 16` and lands back on `groundY`. The monster's `hp` drops when hit, and setting it to 1 and hitting again removes the monster. The shard with a 6×6 box falls after `isBlocked`. Kind 28 makes its cell solid. The test should pass unchanged in behaviour, since this is purely a rename.